TranslationItem is defined in more than one package, such as app.translation.model and app.item. Callers therefore import different copies, and the dialog's page jump uses an unclear single-letter pager call. Consolidate on a single shared TranslationItem and make the pager navigation readable and explicit.

Right now DialogClickListener imports TranslationItem from app.translation.model, and at least one other file imports it from app.item. That splits a single concept across packages and risks type mismatches when items move between the translation list and this dialog. I am moving everyone to model.TranslationItem. Other files that still reference the old paths need the same import update, and the old classes probably need to be removed once nothing points at them.

In the click handler, the selected index becomes a page by dividing by seven, floored, because seven verses show per page. The pager is then told to go there with `b(..., true)`, a name that hides what it does. I am switching to `setCurrentItem` with the same arguments, so the behavior stays the same while the intent becomes clear. I need to confirm `viewPager1` exposes that method. The one-page branch, where getItemCount() equals 1 and SinglePageCoroutine runs, stays untouched. A test should check that index 7 lands on page 1 and index 6 on page 0.